The player screen's playback bookkeeping misbehaves. Every seek or play/pause toggle seems to start an extra position-update loop, so the current position is published far more often than the intended steady rhythm. Closing the screen does not stop those updates or release the player, so work and resources outlive the activity. Separately, an incoming ringing call stops playback for the song the user tapped, but apparently not once the playlist has moved on to the next song by itself. Position updates should come from a single steady source while the screen is open and stop entirely when it is destroyed. The player should then be released, and a ringing call should stop playback regardless of which song is playing.

Right now the tests build StartActivity with Robolectric's setup() and keep only the activity. No test ever drives the lifecycle to destroy, so nothing checks what happens to the player or its progress updates when the screen goes away. The view model exposes getCurrentPosition() as LiveData, fed by a loop that posts on the main looper. My reading is that each seek through onStopTrackingTouch, and each play/pause toggle, probably schedules a fresh loop without removing the old one. The loops then stack up, and none of them is cancelled when the activity ends. The view model's "player" wrapper also holds an ExoPlayer that is probably never released on the path to onDestroy or onCleared.

The fix I want is one owner for the progress loop. It starts once, guards against re-posting, and stops along with the player release when the screen is torn down. Cancelling and restarting the loop on every seek would also avoid duplicates, but it spreads scheduling across many call sites. A single loop that keeps running until teardown is simpler to reason about, and it is what I will pin down: even after a pause, the loop keeps its rhythm instead of multiplying.

For the test, I keep the ActivityController from setup() so I can call pause().stop().destroy(). A small helper registers an observeForever observer on the position LiveData, runs the clock, and counts deliveries. The first delivery is just the observer receiving the current value, and one loop posts every 250 ms. So after three seeks and a play/pause click, one second of running should produce at most 6 updates. After destroy, exactly 1 update should arrive in 500 ms, which is only the initial replay. I then reach through the "player" field to the inner ExoPlayer and assert isReleased(). Reflection is brittle, but the wrapper exposes nothing better, and releasing is the point.

The ringing-call case needs the same attention. The existing test taps item 1 and rings almost immediately, which never exercises the automatic move to the next song. I will tap item 0, run 2500 ms, and assert that the current item's title is "River Song" before ringing. If the call handling is tied to the item the user started, or is dropped on a media item transition, that test will catch it. The production fix probably means registering the call-state listener once, for the life of the player, rather than per playback start. That still needs a look.

Elsewhere, AdsTest now checks that an interstitial onAdLoadFailed does not hide the banner container that just became visible. The activity's failure callback must therefore tell the interstitial key apart from the banner key. I will adjust that handler alongside the player cleanup.